Saving an edited page writes the page's values into every row of the record's table, not just the row being edited. The update has to touch only the row whose key fields match the page, and it should refuse with a clear error when the page carries none of the record's key fields.

Page searches also break when a value contains a quote, and any operator text is accepted. Searches should take any value and allow only the usual comparison operators.

The shared date formatters also give wrong results when several users save at the same time.

In `updatePageContent` I build an UPDATE from the page items: `SET field=?` for each item, then I trim the trailing comma and prepare the statement. Nothing ever adds a WHERE clause, so each save overwrites every row of the record's table with the one page's values. `savePageContent` inserts, so it has no such problem. The update is the one that needs a row filter.

`RECORDDEFN` already describes each record's fields, and `getRecordFields` reads it, but only FIELDNAME and FIELDTYPE. I'll also select PRIMARYKEY and store it on `RecordDefnListItem`, which needs a new `primarykey` field. In `updatePageContent` I load the fields up front. While I walk the page items to build the SET list, I collect every item whose field is a non-zero primary key, then append `WHERE k1=? AND k2=?` for those items. Their values come from the page bytes through `getFieldBytesByItem` and are bound after the SET parameters. Reading keys from the page, rather than having callers pass them in, keeps the method's signature unchanged. If none of the keys is on the page, I throw an exception that names the record and the page. Running an unfiltered update is exactly the bug, so stopping is better than guessing a row. One edge case is that I bind key values with `setString` as the page text. A date key in dd/MM/yyyy form may not compare equal to the stored date, so I should check whether any record keys on a date or numeric field.

`queryPageContent` runs a plain `Statement` with each search value pasted between quotes, and with LIKE it puts a `%` in front of the value. A value that contains an apostrophe produces broken SQL. I'll switch to a `PreparedStatement`: each condition becomes `field operator ?`, and the values go into a list that I bind in order. For LIKE on text types I put the `%` around the value I bind instead of around the SQL. The operator itself can't be a parameter, so I check it against a fixed list of comparison operators, ignoring case, and reject anything else with an error. Non-text fields are now bound as strings too, which probably depends on the database converting them. That needs a check. NOT LIKE passes the operator check, but it doesn't get the `%` wrapping, same as before.

`SimpleDateFormat` is not thread-safe, and `databaseFormatter` and `effdtFormatter` are static and shared across requests. I'll wrap each use in `synchronized` on the formatter itself: `getDatabaseDateString` and the two date parses in update and save. The companion services need the same guard around their uses of these formatters. I prefer this to making a new formatter on every call because it leaves the public static fields as they are for other callers. In `getUserList` I'll also close the result set and statement once the loop finishes.

Other parts of the project need matching work: `RecordDefnListItem` needs the new field, and `RECORDDEFN` needs a PRIMARYKEY column that is filled in for each record.

Tests should pin these down:
- Updating one row of a table with several rows leaves the other rows untouched.
- A page without key fields raises the error and changes nothing.
- A composite key binds every key field.
- A search value with an apostrophe runs and matches.
- LIKE still finds substrings.
- An operator outside the list is rejected.
- Date fields still parse correctly when called from several threads at once.